When a payment has to be confirmed in a third-party app, such as a BLIK confirmation in a bank app, the checkout sheet shows a full-screen wait. When the user returns to our app after confirming or refusing in the bank app, nothing updates: the wait stays on screen and the payment status is stale. Returning to the app during that wait should re-read the payment. If it has settled as captured or failed, the wait should close and the result should show. If it is still pending, the wait should stay, and it should appear only once.

Right now `showThirdPartyWait` shows a new `WaitForThirdPartyDialog` on `parentFragmentManager` every time it is called, with no check for one already showing. Nothing in `CheckoutFragment` reacts to the user coming back from the bank app. `showPayment` updates the status text and the `PaymentState` for "CAPTURED" and the other states, but it never touches the wait dialog, so the dialog covers the result even once the payment has settled. The missing pieces are a trigger on return and a link between a settled state and closing the wait.

I'll override `onResume`. When the wait dialog is present and `paymentViewModel.getPaymentId()` returns an id, I call `refreshPayment` with it. `onResume` fits better than hooking into the redirect or activity-result path, because a bank-app confirmation usually gives us no result callback; the user just switches back. I'll find the dialog by its existing tag through a small lookup helper. That helper also makes `showThirdPartyWait` return early when the dialog is already there, so a pending re-read doesn't stack a second wait. In `showPayment`, a state of "CAPTURED" or "FAILED" dismisses the wait with `dismissAllowingStateLoss`, since this can run around lifecycle transitions. Whether another final state should also close it probably still needs a look. On the view-model side, `refreshPayment` should drop the saved payment id once the payment reaches a final state, so that paying again starts a fresh payment.

A test should cover a BLIK flow. The provider refuses, and after pausing and resuming the activity the wait closes and the status reads REFUSED. In a second payment, resuming while still pending leaves the wait up. Resuming again after acceptance closes both the wait and the sheet.